In the large-view delete and edit screens, the private helper `getCachedFile(int)` has nothing to do with cached files. It only records a load state and shows or hides the progress view. The misleading name sends readers looking for file-cache logic that isn't there. Rename it so the name says what it actually does.

In DeleteLargeViewActivity, `getCachedFile(int state)` stores the value in `mState` and makes `progressView` visible when the state is 3. Its doc comment already says it stores the load state and that the progress view shows only while the state is 3. It is called with 0 during setup. EditLargeViewActivity has its own private copy that writes `loadState`. That class calls it with 0 at setup, with 3 when a request goes out, and with 0 again in the "/acti/get" reply handling. Nothing is fetched or cached, so the name is simply wrong. I'm renaming both copies to `setLoadState` rather than pulling them into BaseLargeViewActivity. The two write different fields, and merging them is a separate refactor.

Both methods are private, so the only callers are inside each activity, and every one of them needs the new name. This is a pure rename. The 0 and 3 values, the fields, and the visibility logic stay exactly as they are. A test could check that state 3 shows the progress view and state 0 does not.